Typing an address into the recipient picker and then ticking one from the mail history glues the two together with no separator, so "boss@localhost" plus a ticked "often@localhost" becomes one unusable address. That breaks sending from the hand-note pad and the recorder alike. The hand-note pad also needs firmer guarantees. When the note cannot be written to storage, the drawing must survive: plain save, offline mail and save-and-quit must all leave it on screen rather than closing the pad. An image placed on the pad should show and still accept strokes, and the pen preview should keep its size.

The recipient picker's item-click listener strips newlines and spaces from the typed text. It then flips its own `mailListState[position]` array, independently of the ListView's check state. When that flag ends up true, it appends the ticked address followed by ";". The typed text is taken as it is. If the user typed "boss@localhost" without a trailing separator, the result is "boss@localhostoften@localhost;". Keeping a second copy of the tick state in the array is also fragile. It only agrees with the list while every change passes through this listener. Once the list restores its own ticks, for example after being recreated, the two can disagree.

In both copies of `ToMailActivity`, I want the listener to read `mailListView.isItemChecked(position)`, which the list has already flipped by the time the listener runs, rather than toggling the array. When appending, it should add a ";" first only if the typed text ends in something other than ";" or ",". The check `.*[^;,]$` does this. Empty text gets no leading separator, and text already ending in either separator gets no second one. Unticking keeps its existing path, which splits on `[;,]` and rebuilds the list. While I'm in there, the info dialog is created once and reused. An `onPrepareDialog` that sets the current `infoString` keeps a later message from showing stale text.

In this pad test file, the picker needs its own test. It seeds the history through `MailDBAdapter.insertMailList`, types "boss@localhost", ticks "often@localhost" on the list, and expects exactly "boss@localhost;often@localhost;". The recorder test and the write-and-mail test change along the same lines. The write-and-mail test's typed text loses its trailing ";" so it covers the missing-separator case. The recorder test's saved `recepEmailId` becomes the joined string.

The failed-save case is what I most want pinned for the pad. I can force the failure by creating a plain file named QCP under external storage, so the JPEG has nowhere to go. I also give the mail settings an SMTP host, port, address and password, and clear the active network. Then I draw a stroke and press Save. I expect the toast "Unable to save the hand note." and `getIsSomeThingDrawn()` still true. Pressing Mail should raise "No network available."; accepting it must not finish the activity. Pressing Back should raise "Do you want to quit?"; accepting it must also not finish, and the drawing must remain. I still need to check whether the pad's save path already behaves this way, or whether it finishes or clears regardless of the write result. If it does, that needs fixing alongside this.

Two smaller guarantees round this out. First, after `drawBitMapOnPad` with a solid blue 300×300 bitmap and a stroke across it, the rendered pad should be blue at a pixel the stroke misses and black where it crosses. That proves the image shows and later strokes land on top. Second, in the thickness-config test, the pencil preview `pencilSP` should measure 50 high, matching its 200×50 holder, so the preview is not squashed or stretched.

The imports follow from these tests: `ConnectivityManager` for the network shadow, `ListView` for clicking the history row, and `MailDBAdapter` for seeding it. I'm leaving the stored default pen and eraser checks as they stand.